The market offer details screen gives the customer no direct way to act on a shop they like. They can't call the contact number, open the address in a maps app, visit the web link in the description, report the offer, or leave through an explicit back control. Please add these actions. An offer with no number, address or link must not crash, and neither must a phone with no app to handle the request. The screen's load, rating, like, share and permission flows also need to be easy to drive from Robolectric tests: a group-2 market offer with its ratings, and rating it inline.

Right now MarketOfferDetailsActivity wires almost everything through inline lambdas. The retry button calls loadOffer. The image frame builds an OfferIndicatorDialogFragment with the offer group and source 22. The views counter hides the bubble, marks it seen and opens ViewsListActivity. The subscribe calls for offer details, rating posts, like/dislike, the ratings list, storage permission and share all hold a success or error body in place. That keeps each behaviour hard to reach on its own. loadOffer, handleOfferResponse and handleRatingsResponse are also private, so nothing else in the package can trigger a reload or feed in a response.

I'm going to pull each of those bodies out into named methods on the activity and let small package-level handler classes call into them. Those methods are showIndicatorDialog, onOfferError, onSimilarMarketResponse, onRatingError, onViewClick, onFavoriteError, onFindPartyDetailError, refreshOffers, onFavoriteResponse, onDialogClick, retrySharePermission, onShareRetryPermissionResult and handleShareResponse. The handlers are created with create(this), or create(this, rating) and create(this, likeState), or are shared instances. OfferDetailsActivity and MainActivity are getting the same treatment, so the three screens stay consistent. A test in the same package can then reach the activity's state without fighting anonymous closures.

The bodies must move verbatim. onOfferError still keys "offline" on the localized message equalling msg_network_error. onRatingError only marks a rating failed on that same network message and otherwise prints the stack trace. onFavoriteError still reverts the optimistic like and adjusts the count. loadRatings' error still only shows a message when not offline. The ratingOffer map stays an identity mapping, kept as a static mapRatingResponse. The scroll-to-ratings post still clears scrollToRatings right after posting. In the permission flow, the "yes" button still opens app settings with request code 222. "Retry" re-requests WRITE_EXTERNAL_STORAGE and shares only if granted, with printStackTrace as the error path everywhere it was before.

The new actions live as View-taking methods so they can be bound like the rest. back calls onBackPressed. call dials through ActivityUtils.dialNumber only when offer is non-null and getContactNumber is non-empty. openMap starts ActivityUtils.createMapIntent for a non-empty address and catches ActivityNotFoundException. website takes the first URLSpan from descriptionText.getUrls() and does nothing when there are none; it opens that span with ACTION_VIEW and also catches ActivityNotFoundException. report opens ComplaintActivity. This needs the ActivityNotFoundException, DialogInterface, Uri and ComplaintActivity imports.

I also need to re-point several click targets. userNameText, offerImageFrame, additionalImagesCount and descriptionLabel get new handler classes. Going only by the handler names, it is unclear which of the new or extracted methods each one reaches, so I'll check each handler before relying on its behaviour. resetRatingView, openImagePreview(0) and openRatingScreen previously hung off some of these views, and I don't want to drop one by accident. ratingsListContainer keeps its openRatingScreen lambda. I still need to check where back, call, openMap, website and report get bound, probably in the layout or those handlers.

The test should open the activity via newIntent for offer "o2" against the test server. After signing in and posting a rating of 4, it should wait until ratingsListContainer's text contains the rater's name. That pins the load path and the ratings response. A second case should rate inline and check that the server's total and average replace the local ones. Worth adding: call and openMap do nothing with an empty number or address, and website is a no-op when the description has no links.